The running-session test doesn't check the live map page. While a run is in progress, opening the map from the running screen should show the distance covered so far. It should then keep that distance in step as new GPS fixes arrive. Without a test, a regression there would go unnoticed. The saved record's kilometres should match the latest distance reported, including movement made while the map was open.

The test in SportyRunningActivityTest starts a run and waits for sportyKey "4". It then pauses and ends the run. Finally it checks that the server record's "kilometers" equals the last distance in the sent list. Nothing covers the map page reached through R.id.sporty_image_run_map. I want to cover it in that gap: after the key arrives and before pausing. The test clicks the map image and builds SportyRunMapActivity from the activity's next started intent with Robolectric. It asserts that sporty_text_distance already shows sent.last()'s distance. Then it feeds another fix, gpsFix(135.0, 27), through the simulated GPS and idles the main looper. The text should now equal the distance in the newest event flagged CommonLocationService.FLAG. Then I finish the map activity and carry on with the pause and end flow.

Feeding an extra fix has a side effect on the final record check. Its distance is no longer sent.last(), because the newest point came from the location service while the map was open. So the kilometres assertion should read from events.flagged(CommonLocationService.FLAG).last() instead. That also pins down that the distance gained while on the map is kept in the final record, and not only what the running screen sent before.